The call screens do not build against the video-call analytics helpers in SensorUtils. They call sensorsDataVideoCall and sensorsDataReciveVideo with named arguments such as sdkJoinSuccess, errorMsg, channelId, callType and isConsume. Neither helper declares those parameter names, so compilation fails. The helpers should accept the names the callers already use, and every event must keep reporting the same keys ("is_succ", "fall_resason", "app_video_channel", "app_type", "method" and the rest) filled from the same argument positions. Existing analytics dashboards must not change.

sensorsDataVideoCall takes scenario, type, isSuccess, reason, videoId, targetId, channel and apptype, and puts them into a JSONObject under fixed keys. sensorsDataReciveVideo takes is_succ, videoId, remark (default ""), targetId, channel, apptype and method, and builds a similar object. The call sites use Kotlin named arguments whose names don't match these parameters: sdkJoinSuccess, errorMsg, channelId, callType, isConsume. Other call-site mismatches are being fixed the same way elsewhere. BaseActivity is gaining a call form for currentMatch and property forms for the current activity and screen width. So the callers' spelling wins, and I bring the declarations in line with it rather than editing every call screen.

I only rename; I don't reorder. Positional callers keep working, and each argument slot still feeds the same JSON key. In sensorsDataVideoCall, sdkJoinSuccess goes to "is_succ", errorMsg to "fall_resason", channelId to "app_video_channel" and callType to "app_type". In sensorsDataReciveVideo the sixth slot becomes isConsume and still writes "app_type". The seventh becomes callType and still writes "method". Those names read oddly against their keys. Swapping the slots to match the names would silently change what any positional caller reports, so I keep the order. Nullability, the errorMsg default and the timestamp formats all stay as they are. One detail carries over: with org.json, a null videoId, targetId or channelId removes the key rather than storing null.

A rename can break any Kotlin caller that still passes the old names: isSuccess, reason, channel, apptype, is_succ, remark, method. I still need to search for those and update them. Java callers are unaffected. The main check is that the whole project compiles. Beyond that, it's worth pinning down that named and positional calls put identical values under each key, especially "app_type" and "method" in the receive event.